The home feed test checks that a city's offers arrive in the feed response, but it never checks that they reach the screen. It should confirm that the widgets those offers fill, and the seed's banners, actually render, so broken home-screen wiring gets caught.

Today the test in HomeJobsTest gathers offer names from getUserFeedHomeResponse().getOffers().getAllOffers() and asserts that "cafe-brew" is among them. That proves the data layer got the city's offers. It says nothing about whether the feed's RecyclerView binds them into the widgets meant to show them. A regression in the adapter or view types could leave the response correct while the home screen stays empty.

I'll extend the same test rather than write a new one, since the feed is already loaded there. Using the existing widget(feed, n) helper, I check that position 3 holds offers_vp, the recommended-offers pager, and that position 9 holds partners_rv, discover benefits. My understanding is that discover benefits only appears when there are twelve or more partners, so the seed probably has to supply that many; that still needs a look. The story banner becomes visible asynchronously, so I wrap the visibility check on frame_story_banner and the lookup of promotion_view_pager in AppRun.await. A plain one-time assert would be flaky there.